The player's selection lists (seat, line, definition, AirPlay device) set their text colours with raw integer literals that readers have to decode. Selected items should still appear opaque red and others opaque white, but the code should state those colours plainly.

In SeatAdapter's onBindViewHolder, the title gets -0x10000 when selected equals position and -0x1 otherwise. A comment explains that these mean opaque red and opaque white, matching LinesAdapter. That comment exists only because the literals are unreadable. LinesAdapter, ArticulationAdapter and the device list in AirPlayerDialog repeat the same pair. I'll switch all of them to Color.RED and Color.WHITE from android.graphics.Color, which means adding that import in each file. I'm using the framework constants rather than a shared helper or colour resources because the values are identical ARGB ints, 0xFFFF0000 and 0xFFFFFFFF. The rendered colours therefore don't change, and no theme work is needed.

With named constants the explanatory comment in SeatAdapter becomes noise, so I'll drop it. The selected/unselected branching and click handling stay exactly as they are. There is nothing behavioural to test. A bind check asserting the selected row's text colour is Color.RED and others are Color.WHITE would pin the behaviour down, and it would pass both before and after.